In CDetailFragment, the local variable holding the popup's data binding inside createPopupWindow is misspelled as "bindinging". It reads like a typo and makes the method harder to scan. It should be given a clear, conventional name, with the popup behaving exactly as before.

In createPopupWindow I inflate the temperature-setting layout, bind it with DataBindingUtil.bind as a TempSettingBinding, and assign mViewModel and the fragment as lifecycleOwner on that binding. The local variable is called "bindinging", which is just a doubled-up typo. It works, but it looks like a mistake to anyone reading the method. Renaming it to "binding" matches the usual data binding naming.

The variable is local to this method and is used only for the viewModel and lifecycleOwner assignments. So the rename touches just those uses, and nothing outside the method depends on the name. I keep the nullable safe calls as they are, because bind can return null. The comments about lifecycle ownership and focusability stay valid. Since behaviour doesn't change, no new test is needed. A successful compile and the popup still showing live LiveData values are enough to confirm it.